The single-kundli screen calls and overrides single-letter methods such as a(), b(), c() and e() on TabLayout, its tabs, FragmentTransaction, the fragment manager, AdView and AdListener. These names do not match the published support-library and Google Mobile Ads APIs, so the screen does not build against them. Even if it did, the listeners would never be called. The screen should use the real API, with tabs that switch fragments, banner ads that load, show, pause and resume, and click tracking that still fires. Its behaviour should stay the same. Other tabbed activities in the app have the same problem and need the same treatment.

Right now SingleKundliActivity adds its two tabs with kundaliTabs.a(kundaliTabs.newTab().a(...)). It implements the tab listener as a(Tab), b(Tab) and c(Tab), and the ad listener as a() through e(), where e() calls super.e(). The fragment swap runs fragmentTransaction.a(...), then getSupportFragmentManager().b(), then fragmentTransaction.c(). onResume calls getTabAt(tabIndex).e() and adView.a(), and onPause calls adView.b(). It is unclear why these names are single letters. Each carries an @Override that has to match the real supertype, so against the actual libraries the file fails to compile. Where it has no @Override, it simply never gets called.

I can recover the intended meaning from how each method is used. In the tab listener, a, b and c are onTabSelected, onTabUnselected and onTabReselected. The one that calls loadAd() and swaps fragments is clearly the selection callback. In the ad listener, a() is onAdLoaded: it scrolls KundliFragment to the top and makes the banner visible. b(), c() and d() are onAdOpened, onAdClosed and onAdLeftApplication. e() is onAdClicked, because it sends the AD_BANNER / KUNDALI_TOP event and keeps the super call. On the tab objects, newTab().a(text) is setText, the outer a(tab) is addTab, and Tab.e() is select(). On the transaction, a is replace and c is commit, and the manager's b() is executePendingTransactions. On AdView, a() and b() are resume() and pause(), which matches their place in onResume and onPause.

I considered keeping the odd names behind thin adapter subclasses. That adds indirection and still depends on names nobody can look up. Calling the real API directly is smaller and clearer, and it lets @Override do its job of catching mismatches. The file already uses setOnTabSelectedListener and addToBackStack by their real names, so the result will also be consistent. I keep the call order exactly as it is: the replace, then executePendingTransactions, then commit. The same goes for the onResume sequence of selecting the tab, resuming the ad, then calling super. That way only the names change and the behaviour does not. The comment on tabIndex still holds. It must be 0 or 1 to match the two tabs added in onCreate, otherwise getTabAt returns null and select() would throw, so I leave that assumption and its comment untouched.

The same renaming is needed elsewhere. KaalSarpDoshaActivity, VratAndUpavasActivity and LoveCaculatorActivity use the same pattern. Some of them also have renamed imports and interfaces, such as TabLayout.c, TabLayout.f and obscure ads classes, plus calls like tab.c() that should be getPosition(). They have to move together, or the project still will not build. Other files probably need the same fix, and I should sweep the rest of the project for it.

A test should confirm that the activity builds and starts with two tabs carrying the Open and New kundali labels. Selecting a tab should replace the content of kundali_container and trigger an ad load. onResume should select the tab at tabIndex without a null tab. When an ad loads, the banner should become visible, and a banner click should still send the analytics event. The ad should also be paused in onPause and resumed in onResume.